In the record date dialog, the view that toggles between the wheel time picker and the month calendar uses opaque names: the picker is `pbTimeView`, and the calendar panel is `layoutMonth`. This makes the toggle logic hard to follow. The dialog should refer to these panels by names that match what they are, and the toggle should swap the time picker and the calendar itself, with no change in behaviour otherwise.

Right now `RecordDateDialog` configures `binding.pbTimeView` with `PBTimeSelectView.createArgs` and the current `presenter.selectedDate`, and it attaches a `TimePickerListener` to the same view. In `showWheelView(isDate)` it picks either `pbTimeView` or `layoutMonth` as the panel to show and the other as the panel to fade out. The name `pbTimeView` says nothing useful, and the toggle animates `layoutMonth`, a wrapper, while the listeners are attached to `calendarView` directly. Because of that, two different names effectively refer to the month panel. I want the time picker called `timeSelectView`, and I want the toggle to operate on `calendarView`, so each panel has one name throughout the dialog.

These ids come from the generated binding, so the layout file also has to change. The picker's id gets renamed. The calendar either loses its wrapping container or becomes the view that gets shown and hidden, and I still need to check whether that wrapper holds anything else that must stay visible or hidden along with it. Other references to the old ids also need a look. A test should pin down that toggling with `isDate` true shows the time picker and hides the calendar, that false does the reverse, and that a confirmed picker selection still reaches the listener.